On the Huawei build the weather screen can stay blank. After location service comes back on and a fix arrives, the service-off panel hides but the weather list does not reappear. Also, no fresh list content is set up before reloading. On Huawei the screen should show the weather list with the current location state.

When a location fix arrives, the observer hides llServiceOffContainer but does nothing with rvWeather. So if the list was hidden while service was off, the panel vanishes and nothing takes its place. I'll make rvWeather visible at the same point. That happens on any successful fix, so a fix that is then skipped because a coordinate is exactly 0.0 also shows the list. That seems acceptable, since the panel is already gone in that case too.

In sendLoadData both requests go out whatever the flavor, but on Huawei the getWeather result is not collected here. I'll probably rebuild the WeatherAdapter only for isHuaweiProductFlavor(). It would take locationName.orEmpty() and the current permission and service state from locationManager, then be attached to rvWeather before the requests are sent. That way the list reflects the current location state on Huawei, and the other flavors keep their existing adapter handling. I still need to check how the adapter is created and fed elsewhere, so the new one isn't replaced or left empty unexpectedly. A test should cover the following:
- After service is turned off and then back on with a fix, the list is visible again.
- On Huawei a fresh adapter is attached carrying the current permission and service flags.
- Other flavors behave as before.